The fingerprint setup code is hard to read. The failure dialog is built through single-letter builder calls whose meaning is unclear, and the array resources come from a class whose naming no longer matches the rest of the resources. The code should be readable and consistent with the other screens, which are getting the same cleanup. The dialog's behaviour must not change.

Right now, when fingerprint configuration fails, FingerPrintCore builds an AlertDialog through calls named h, r, d, o and a. From how they are used, they are the message, the title, the non-cancelable flag, the positive OK button with an empty click handler, and the final create. Separately, getBGTimes reads PrefsFingerprintBGTimes through ArrayRes. The names are unclear, so nobody can read the dialog code without mapping each letter in their head.

I'll use the standard builder names instead: setMessage, setTitle, setCancelable(false), setPositiveButton and create. I'll also point the import and getBGTimes at ArrayResources. The same mapping is going into the other dialog sites, such as the login, recharge and edit screens, so every call site should change together, and the resource class rename has to match across files. The arguments and the empty lambda stay exactly the same. A test should confirm that the failure dialog still shows the chosen message with the Generic_MsgTitleHint title, cannot be cancelled, and closes on OK. It should also confirm that getBGTimes returns the same array as before.